When a store link opens a detail screen (widget, theme, icon pack or wallpaper), pressing back leaves the app. The link's screen is the root of its task, so there is nothing behind it. Back should instead open the store at the tab that matches the screen, so the user stays in the store.

Today WidgetDetailActivity has no back handling of its own. Because the link's screen is the root of its task, the default back just finishes it and the user is out of the app. The other preview screens call finish() straight from their back buttons, which skips any dispatcher callback. I want each screen to register a back callback only when the intent carries ThemeConstants.EXTRA_IS_DEEP_LINK. That callback delegates to handBackWithDeepLink with the screen's tab index: 0 for themes, 1 for icons, 2 for wallpapers, 3 for widgets. The ads-on-back flag comes from AppConfig. The back buttons must route through onBackPressedDispatcher so they reach the same path. Normal, non-link openings should still just close.

In the widget test I'll extend the existing link test. It should press back through the dispatcher, then assert two things about the next started activity. Its component is RalveTraActivity, and its "extra_theme_nav" extra equals 3. The sibling tests do the same for the other tabs.